On the QR code scanner screen, the camera flags drift out of sync with what actually happens. When camera permission is granted through the runtime request, the screen still behaves as if permission is missing, so returning to it may not reopen the preview. After the gallery permission is refused or an image pick is cancelled, the camera may be started twice. The flags should match the real permission and camera state, so the preview resumes reliably and is never started twice.

Two fields drive camera handling in QRCodeActivity: hasPermissions and isCameraOpened. hasPermissions is assigned once from runtimePermission(), which returns false while a request is pending. When the user later grants it, the onGranted callback sets the result handler and opens the camera, but it never sets hasPermissions to true. The button path calls runtimePermission() and then checks hasPermissions && !isCameraOpened. If permission was granted after the screen started, hasPermissions is still false there, so that branch is skipped even though permission is held. onResume probably relies on the same flag, which would explain why the preview doesn't come back. The fix is to set hasPermissions = true in onGranted and in the branch where runtimePermission() returns true.

The other half is isCameraOpened. The gallery-denied callback calls mScannerView.startCamera() unconditionally. The cancelled-pick path does check !isCameraOpened, but it never sets the flag afterward. Either way, a later open path can start the camera again. I will guard the denied path the same way and set isCameraOpened = true right after each startCamera() call. I'm keeping the flags instead of calling into the scanner view for its state, because every open path except the gallery-denied callback already consults them. The places that close the camera still need a look to confirm they reset isCameraOpened. I'll also update the comment near the initial assignment.

Tests should pin down three things: granting camera permission mid-session and then pausing and resuming reopens the preview; denying the gallery permission while the camera already runs doesn't call startCamera again; and cancelling a pick marks the camera as opened.